Our own UI widgets and helpers currently reach into an internal class of the Google ads SDK, with the unclear name zzaug, for basic utilities such as ratio measuring, dp conversion, tinting and market links. That ties the app to an internal, unstable dependency. These calls should go to our own common utilities instead.

AspectRatioFrameLayout's onMeasure currently passes its incoming width and height specs, together with mRatioWidth and mRatioHeight, to zzaug.calculatorRatioMeasureSpec. It then hands the two returned specs to super.onMeasure. The class Javadoc names zzaug too. The same internal ads class is also behind dpToPx, tintButton, tintWidget, goToMarket, attachBaseContext and isCollectionEmpty in several other classes. Depending on an internal class of a third-party package for our own layout code is fragile. I want everything routed through com.welvelix.common.util.CommonUtils, which sits beside the AndroidUtils we already use.

The fix for this file is to swap the import and the call target, and to update the Javadoc. The signature and the int[] return stay the same, so onMeasure keeps its shape. The same swap applies to AspectRatioImageView, FlashButton, IconHelper, ThinkActivity, SftpNetworkClient, the dialog classes and the other callers. I still need to check that CommonUtils provides every one of these methods with matching behaviour. A test should pin down that the measured size still follows the ratio for both EXACTLY and AT_MOST specs.